When the edited face-mask image is saved, it does not reliably appear in the device gallery. The current code tries to register the saved JPEG by hand, and the media store refuses an entry whose file path the app supplies itself. Saved images should show up in the gallery, pointing at the file that was just written, so users can find and share them.

Right now addImageToGallery builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and DATA set to the absolute filePath, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. The media store won't accept a DATA path set by the app, so the insert doesn't produce a gallery entry for the file. Rather than trying to fill in more columns or insert through another URI and copy bytes, I'd let the system do what it already does: hand the path to MediaScannerConnection.scanFile with the "image/jpeg" mime type and no callback. The scanner reads the real file and creates the entry that points at it, with the metadata it works out itself. That leaves the ContentValues and MediaStore imports unused, so they go, and the MediaScannerConnection import comes in. The method's signature stays as it is, so callers don't change.

The scan runs asynchronously, so I get no confirmation back. Since no callback is passed, nothing waits on it. For testing, a Robolectric test can check through ShadowMediaScannerConnection that the saved file's path was handed to the scanner after a save.